The confirm button in the custom camera angle dialog takes its content from a separately defined `confirmButtonLabel` value instead of showing its own label. The button should plainly display the localized "Save" text, so it is clear what it says and the label stays translatable.

Right now `ConfirmCustomCameraAngleButton` builds a red `Button` and passes `confirmButtonLabel` as its content. That is a value held outside the composable. Its name gives no hint of what it renders, and it is not clear where it is defined. The sibling cancel button and the edit-action text button use the same pattern with `cancelButtonLabel` and the oddly named `lambda5`. I want every one of these buttons to state its label where it is built.

The fix is to inline a composable lambda that renders `Text` with `stringResource(R.string.save)`. I'm keeping it as a lambda rather than adding a slot parameter, because callers never choose the label. This needs imports for `Text` and `stringResource`, and the cancel-side buttons need the same treatment with `R.string.cancel`. Once nothing uses `confirmButtonLabel`, I should check whether it can be deleted. A UI test should check that the confirm button shows the localized "Save" text.